The game detail footer's recharge and download click listeners reach for helper members that they cannot use, so the code does not build. Clicks should load the recharge or download platforms and send the recharge tracking event with the real game source page and track source.

Right now RechargeClickListener and DownloadClickListener call helper.viewModel, but GameDetailFooterBindingHelper has no such property. It only has a private getViewModel() function. The recharge listener also reads helper.gameSourceLazy?.page. That holder is private, and it is a Lazy wrapper, so page and trackSource would not resolve on it even if it were visible. I will make getViewModel() and the delegated gameSource property internal, and have the listeners call those. I could expose gameSourceLazy and read .value, but that leaks the holder when a typed delegate already exists.

Inside the helper, I will also have getViewModel() and the unfollow dialog take their context from footerBinding.btnDownload rather than the root. That is probably the view the click handling actually belongs to, but I still need to check it. The 800 ms debounce and the Checkable bypass stay as they are. When the context is not a GameDetailActivity, the ViewModel is null and the event should still be tracked, with null source fields. A test should check that an accepted click triggers the platform load and that the tracking params carry the page and trackSource.